The filters and services scatter the same magic strings across many classes: property keys such as "frontLoginMode", "appCode" and "webContext", and session keys such as "itpaas_userInfo" and "isDebug". A typo in one copy silently breaks a lookup, and renaming a key means hunting down every copy. Each key should be defined once and shared by every user.

Today EmbedAuthenticationFilter reads its front-end login handling mode from properties with the literal "frontLoginMode" and a default of "0". In loginCheck it fetches the user from the session with the literal "itpaas_userInfo". The same session key appears in GatewayFilter.accessCheck, and "isDebug" is both set on the session and read back in two services. These hardcoded strings are a maintenance hazard. I will route them through shared constant holders in the common package: property keys in one class and session keys and other strings in another. Keeping the two concerns apart makes it clear which lookups hit the properties file and which hit the session.

Behavior must not change, so each constant has to hold exactly the literal it replaces. That includes the odd spelling "forntPermissionMode" used by GatewayFilter, because existing configuration files probably rely on it. The "0" defaults stay inline. Other call sites across the project still need a look so that no copy is left behind. A test should check that each constant's value equals the old literal, and that loginCheck still finds a user stored under the old session key.